In the producer list screen with one tab per label, pull-to-refresh and load-more are unreliable. The first tab never gets working refresh or load-more. Loading more on any tab asks for the page already shown instead of the next one. A refresh does not restart paging, so a later load-more resumes from the old position. After switching tabs, rows can end up in a list other than the visible one. Each tab should refresh to its own first page, load its own next page, and keep its own rows, including after moving between tabs.

Right now, once the labels arrive, the handler calls initlabel() and then sets up the first tab by hand. It sets local_position to 0, points stateView, rec_zhizuoren_list and refreshLayout at view 0, reads identityType from the intent, and calls loaddata for the first label's page 0. This is done because setCurrentItem(0) runs before the page-change listener is registered, so onPageSelected never fires for page 0. The catch is that onPageSelected is the only place that attaches the refresh and load-more listeners, and only when the page's RecyclerView has no adapter yet. By the time the user comes back to tab 0, the manual load has already given it an adapter. Tab 0 therefore never gets its listeners.

I'd rather not copy the listener setup into the manual path. Instead I'll keep the listener in a local variable, register it, and call its onPageSelected(0) directly. Then the first tab goes through exactly the same path as every other tab, and the hand-written block goes away. The one ordering detail is identityType. onPageSelected passes it to loaddata, so it has to be set before initlabel() is called. I'll move that assignment above the call. The manual block also set local_position. I still need to check that onPageSelected sets it too before I delete that line.

The second problem is the shared zhiZuoRenadapter field. onPageSelected repoints stateView, rec_zhizuoren_list and refreshLayout, but it leaves the adapter field alone. That field keeps whichever adapter was created last. A refresh or load-more on a tab visited earlier probably pushes its rows into another tab's adapter. I'll set zhiZuoRenadapter from rec_zhizuoren_list.getAdapter() when a page is selected. For a tab that has never been visited, that gives null, which should let loaddata build a fresh adapter as it does on first load. I need to confirm that loaddata really treats null that way. The cast assumes every list uses ZhiZuoRenAdapter, which holds if loaddata is the only code that sets these adapters. ClassificationFragment and RecordFragment have the same stale-adapter pattern and need the same rebinding.

Paging per label lives in PageObject, keyed by labelId. In onLoadMore the code does page++, then overwrites page with the stored value, stores page+1, and loads page. The increment is wasted, and the first load-more asks for the stored value again rather than the next page, so the first page comes back twice. I'll have it read the stored value plus one, store that same number, and load it. Refresh currently loads page 0 but resets neither the shared field nor PageObject, so the next load-more carries on from before the refresh. On refresh I'll reset both page and the stored entry for that label to 0.

A few edge cases remain. onPageSelected also sets page to 0 on each visit, but load-more now reads PageObject, so switching tabs doesn't lose a tab's position. Reading PageObject can throw JSONException, and I'll handle that the same way the existing code does. The refresh spinner still closes after a fixed 2000 ms whatever happens with the reply, and tests should wait for it to close.

Tests should fill two labels with more than ten entries each. Then, for a sequence of tabs that repeats a tab and switches back, refresh should give exactly the first ten rows and one load-more should add the eleventh. The other tab's list should stay as it was. Other screens with the same pattern need checks too. A tab revisited after a switch should show its own first page in its own list, and the next page should add rows rather than replace them.